The message builders are full of casts that do nothing, such as `(Config) instance` in every setter, clearer, merger and getter of `ConfigBuilder`. The builder already declares which message it builds, so these casts only add noise and hide the real work of each method. I want the builders to read cleanly and pass `instance` straight through. Behaviour must stay exactly the same for all callers.

`ConfigBuilder` extends `GeneratedMessageLite.Builder<Config, ConfigBuilder>`, so the inherited `instance` field is probably typed by the message type parameter, which here is `Config`. That would make every `(Config) instance` a cast from `Config` to `Config`. The static helpers such as `Config.setNameOn`, `Config.clearSettingsOn` and `Config.mergeSettingsOn`, and the getters `getName`, `hasSettings`, `getSettings` and the rest, then receive the same object with the same static type either way. Dropping the casts changes no overload choice and no runtime behaviour. I apply the same cleanup to the sibling builders that are parameterized the same way, such as `Preferences2Builder` and the other `ConfigBuilder`.

The edge case is a builder that extends a raw or differently parameterized base. `LayoutBuilder` extends `ExtendableBuilder` with no type arguments visible at the class declaration, so its `instance` field likely does not carry `Style`. That is why its `(Style) this.instance` casts stay. There I only drop the casts on `builder.build()`. That edit still needs a check: each `build()` must return the exact type the `Style` setter expects. One comment in `LayoutBuilder` says the cast requires a `StatusMessage`, so I have to confirm that dropping it really compiles without changing behaviour, and fix the comment so it no longer describes a cast that is gone. The main check is a clean compile. Existing round-trip tests of setters and getters should keep passing, which confirms that values still reach the built message unchanged.